The opponent does not follow its own hand when it draws. If a drawn tile would complete a partial run that is not held in the first partial slot, the opponent either never considers that run or claims the tile for a tile it already holds in its fixed or triple tiles. For example, holding 11-12 and 22-23 with a pung of 24, a drawn 24 should complete 22-23-24. The opponent should check every held partial run before any other use of the tile, so its play matches its hand.

In `HandState`, two loops walk `partialTiles` in pairs and call `MahjongHand.sequenceType` on the tile and each pair. Both stop at `partialTiles.length - 2`, so the last pair is never tried. In the branch that handles `GameScene.selectedTile`, the `containsFrom` checks against `fixedTiles` and `tripleTiles` sit inside that loop. As soon as the first pair fails to match, the tile is looked up in those arrays. If it is there, `fromFront` and `flags[2]` are set and the method returns, and no later pair is tried. So a pung-style claim wins over a run that a later slot would complete. That is the 11-12 / 22-23 / 24 case.

The fix has two parts. Each loop runs to the full `partialTiles.length`. The `fixedTiles` and `tripleTiles` fallbacks move after the loop, so they run only once every pair has failed, and trigger 16 still fires when nothing matches. I keep the same logic and only reorder and widen it, so the earlier loop that sets `flags[0]` just gets the corrected bound. Reading `partialTiles[n + 1]` at the new upper bound needs an even array length, which I should confirm. Empty slots probably hold 50, and I expect `sequenceType` to return -1 for them, but that needs a look. The used-slot marking with 50 and trigger 15 on a match stay as they are.

A test should build a `HandState` with partial pairs 11,12 and 22,23, a triple of 24, and a selected tile of 24. It should call `scoreHand` and assert that the tile goes to the second partial run and is not treated as a triple claim.